The network client holds one shared `services` field, and several code paths rebuild and reassign it. Only `buildAuthorizedServices` and `buildVideoServices` are synchronized. The other builders and `storeToken` are not, so a login build, a logout build and a region change that run at the same moment can interleave. A caller can then get back a client built by a different path, or a field that another thread has just cleared to null. Each builder should hand back the client it meant to build, and a region change should never land in the middle of a build.

In this class several private methods write the shared `services` field and then return it. They are `buildPlainServices`, `buildCookieServices`, `buildBasicAuthServices`, `getAuthorizedServices`, `refreshAuthorizedServices` and `refreshVideoServices`. The refresh and get variants call `buildAuthorizedServices` or the video builder and then read `services` back. `buildAuthorizedServices` is already `synchronized`, and its doc comment says plainly that it excludes `buildVideoServices` but not the unsynchronized builders, even though those also assign `services`. `storeToken` also writes two fields, `baseUrl` and `services = null`, with no lock at all.

This is a lost-update problem and a read-after-write problem. Say thread A is inside `getAuthorizedServices`. Its call to `buildAuthorizedServices` holds the monitor while it builds, but the monitor is released before `return services`. In that gap, thread B can run `buildCookieServices` or `storeToken` and change the field, so A returns B's client or null. Two unsynchronized builders can also overwrite each other freely. Nothing guarantees visibility of the write across threads either.

The least invasive fix is to put every method that writes or writes-then-reads `services` on the same monitor that is already in use, `this`. Marking each one `synchronized` makes the whole build-and-return sequence atomic. `storeToken` gets the same treatment, so that resetting `baseUrl` and `services` is one step and cannot split a build. I considered two other approaches. Making `services` volatile would fix visibility but not the gap between build and return. Changing every builder to return a local instead of the field is cleaner, but it is a wider change, and other code probably relies on the field being assigned. I also considered a separate lock object. Reusing `this` matches the existing convention, and Java monitors are reentrant. So `getAuthorizedServices` calling the synchronized `buildAuthorizedServices`, and the refresh methods doing the same, will not deadlock.

There are edge cases to keep in mind. The refresh methods also write TIME_INTERVAL and EXPIRY_TIME to the preference store. These writes now happen under the lock too, which is harmless but widens the critical section slightly. Building a Retrofit/OkHttp client is not free, so concurrent callers will serialize. That seems acceptable for correctness. `buildCookieServices` takes a `showDialog` flag. If it shows UI while holding the monitor, that is worth a look later, because a long block there would stall other builders. I still need to check whether any of these run on the main thread and could now wait on a background build. Any other reader of `services` outside these methods, such as a plain getter, is probably unsynchronized. That is worth checking, but I am leaving it alone for now.

The doc comment on `buildAuthorizedServices` describes the old partial exclusion, so it has to be rewritten to say that every builder assigning `services` shares the monitor. No other files need changes, because the method signatures and the public contract of `storeToken` stay the same.

A test should start two threads on different builders with latches. For example, one calls `getAuthorizedServices` and another calls `buildPlainServices` or `storeToken`. The test should assert that each call returns a non-null client of the kind it requested. It should also check that after `storeToken` completes, no in-flight build leaves a client built for the old `baseUrl` in `services`. A simple repeated-stress variant would catch the old interleaving.